The view layout-change helper, `layoutChanges` on `ViewLayoutChangesKt`, and its sibling view-event helpers return an unclear project-local `Observable2` type. Callers have to adapt it to work with standard RxJava operators and signatures. It should hand back a plain RxJava `Observable<Unit>`, so it composes directly with the rest of the reactive code.

Right now `ViewLayoutChangesKt.layoutChanges(View)` is declared to return `Observable2<Unit>`. The attach, detach, keys, drags, scroll-change, editor-action and lifecycle APIs, along with presenter interfaces like `InRideOfferOverlayPresenter` and `IncomePresenter`, use that type or a similarly unclear `K61` type. The project is moving all of these onto `io.reactivex.Observable`, so this helper has to follow. Otherwise its callers end up holding a type that no longer matches what the presenters and interactors expect.

The fix here is small. I import `io.reactivex.Observable` and change the return type to `Observable<Unit>`. The parameter check and the method body stay as they are, and `@CheckResult` stays because ignoring the result still does nothing. The observable class that the body returns probably has to extend `Observable` for this to compile, the way `ViewKeyEventObservable` is changing, so I'll check that class. I also need to look at call sites that typed the result as `Observable2`. A test should confirm that subscribing emits `Unit` on each layout pass and that disposing the subscription stops further emissions.